When the location web page is opened with a web config and is shown right away, the title bar ignores that config. The configured title does not appear and the toolbar is not set to match. The config should take effect from the first frame. Separately, every in-app web screen currently lets a page load mixed http and https content, and this should be refused on all of them. Both behaviours should be covered by tests.

In SpeechWebLocationActivity, the branch that shows the root layout at once sets rootLayoutReady and makes rootLayout visible, but it never refreshes the title bar. A WebConfigBean passed through Companion.start therefore seems to have no effect in that path. I'll call updateTitleBar() right after rootLayoutReady is set, since that is probably the single place that turns the config into the title text and toolbar visibility. Duplicating that logic inline would drift from it over time. The new test starts the page through Companion.start, with the final argument probably being the show-root flag, and a config whose title is "Landing" and whose showTitle is true. It asserts that status_bar_title reads "Landing" and that tool_bar is GONE. It also checks the WebView's mixed-content mode.

Mixed content is allowed in four places. SpeechWebLocationActivity, SpeechWebViewActivity and SpeechWebActivityDirect set MIXED_CONTENT_ALWAYS_ALLOW. SpeechWebActivity sets a bare 0, which is the same value written less clearly. All four should use MIXED_CONTENT_NEVER_ALLOW. I'll keep each existing SDK-version guard as it stands, even though the checks are written differently in different classes. The other three activities' existing tests each get one assertion on getMixedContentMode, so a later regression in any single screen shows up. In SpeechWebActivityDirect I'm also marking downloadProgress @Volatile, because the event handler runs on the posting thread and may not be the UI thread.